The asset info diff callback no longer fits its comparison base class, which now takes a type argument and names its item and content checks plainly. The callback should build against it and keep its current comparison behaviour.

Right now AssetInfoDiffCallback extends j9.p_2 with no type argument and overrides two methods named a and b. It is unclear from the names alone which is which. a compares every like, favorite, watchlist, purchase, rating, availability and last-location value of two AssetInfoItemPreview objects. b always returns true, so items are always treated as the same and rebound in place. The base class is now generic and probably names these hooks areContentsTheSame and areItemsTheSame. Kotlin needs a type argument for a generic supertype, so the current declaration probably no longer compiles, and the overrides have to follow the new names.

I could use AssetInfoItemPreview as the type argument and drop the casts. But Any keeps both method bodies and their casts exactly as they are. It also fits WidgetIdAdapter, whose config parameter now takes j9.p_2<in WidgetPreview>, because a p_2<Any> satisfies that in-projection. A test should confirm that items always compare as the same and that changing any one flag makes the contents compare as different.